The logging lambdas, SubmitSectionLogger among them, return an app-specific VoidResult.INSTANCE from invoke to mean "no result". We want them to return Kotlin's Unit instead. That is the idiomatic value, and it lets callers treat these callbacks like ordinary Kotlin unit-returning lambdas without relying on the custom placeholder type.

SubmitSectionLogger.invoke casts the logger to SendProps, sets the section fields and adds CircleLogParams(room, pmMessageState, 0) as a value. It then returns VoidResult.INSTANCE. Nothing reads that value as data. It only says the callback finished, and Unit is the standard Kotlin way to say that. I want to return Unit here and drop the app.common.VoidResult import, so nothing in this file still depends on the custom type.

The same pattern shows up in many sibling loggers and JSON writers, and I'll update them together so the return value stays consistent. Some return from several branches, as RecentSearchLogger does. Behaviour should stay the same, including the null-logger path, where every setter is skipped but a value is still returned. Anything that compares the result to VoidResult.INSTANCE probably still needs a look. A test should check that invoke with a null logger and with a real SendProps both return Unit, and that CircleLogParams is still added.